Contact and inventory screens encode the objects they pass between fragments with two different JSON helpers. Some fragments use GsonUtils and others use JsonUtils, and JsonUtils offers more than one encode/decode pair. The contact order tab should read and save its contact the same way as its sibling tabs, so state written by one screen reliably reads back in another.

Right now ContactOrderFragment decodes BUNDLE_CONTACT with GsonUtils.fromJson2 in onCreate and writes it back with GsonUtils.toJson2 in onSaveInstanceState. The data, info and activity tabs use JsonUtils.fromJson/toJson instead. So the same bundle key can be written by one helper and read by another. The parent ContactTabsFragment also rewrites BUNDLE_CONTACT in the arguments after syncing from a child. If the two serializers ever differ in field naming or null handling, a contact could come back subtly wrong. I want one helper for the whole group: JsonUtils with the fromJson2/toJson2 pair, since that is the pair the Gson-based fragments already call.

In this file the change is the import and the two call sites. The bundle keys, the CLIENT default for BUNDLE_TYPE_CONTACT, and the choice not to save a view flag all stay as they are. The same swap has to happen in the logistics, tabs and inventory fragments, and the data, info and activity fragments move from fromJson/toJson to the 2 variants. Other GsonUtils callers probably still need a look. A test should round-trip a Contact through toJson2 and then fromJson2 across a save and restore, and check that the fields are equal.